Reading the mask from a model in the text-input mask extension should read naturally as an accessor on the model itself rather than as a helper that takes the model as an argument. Bind and createController must keep their current mask behavior.

Right now both call sites pass the model into BKGarvoriaComponentsTextInputMaskExtensionConstants.getMask. In bind that argument is the extension value. In createController it is the model. The constants object is moving getMask to a receiver-style form on the model, declared inside the object, so the old one-argument call will no longer compile. I'm bringing the object into scope with with(...) and calling extension.getMask() and model.getMask(). I prefer this to importing the member extension, because with keeps the owning object visible at each call site.

The behavior around each call stays as it is. createController still returns a NumericalMask only for a non-empty mask and null otherwise. bind still calls require(mask != null) with "Required value was null.", because it relies on createController having rejected empty masks. I still need to check other callers of getMask in the project. A test should cover three cases: a non-empty mask yields a controller, an empty or missing mask yields null, and bind sets up the controller with the mask.